The pre-download progress animation on a finished work item in the LanbeRel "my work" list is broken. PreProgressTask does not correctly implement the task action, and at 100% it redraws the cell through the wrong entry point. It should tick until done, then show the item's real content.

PreProgressTask implements Task.TaskAction but overrides run2(). CreateTimeProgressTask uses the same name, and the cell's update runnable is being moved to a run() method that returns Task.Result. So run2() probably does not match what the interface declares, and the class either fails to compile or is never driven by the scheduler. I am renaming it to run() rather than adding a bridging method, so all task actions share one signature.

The other problem is at completion. Once progress reaches 100, the task calls cell.bindView(position, vo, adapter). That most likely goes back through the path that schedules PreProgressTask again, so the cell could loop or keep showing the progress title. Calling cell.realBind draws the item itself, and returning Task.Result.Stop ends the schedule. A missing registry entry still starts at 50, which per the comment takes 25 runs. A test should check that runs below 100 keep going, and that the run reaching 100 calls realBind exactly once and returns Stop.